The page bar's recomposition lambda class and the function it calls have opaque names (PageBarKtExternalSyntheticLambda17, r8Lambda, parameter p1) that say nothing about their purpose. Give them descriptive names so readers can tell this restarts a switcher page, without changing behaviour.

Right now PageBarKtExternalSyntheticLambda17 is a Function2<Composer, Int, Unit> that captures a switcher page's arguments (title, switcher, subtitle, items, the index and depth values and so on). Its invoke forwards all of them in constructor order, then the composer and the changed flags, to r8Lambda. The names are unclear, and the composer parameter is called p1. The function's KDoc already says it recomposes a switcher Page with the captured arguments, so I'm naming the class SwitcherPageRestart and the function restartSwitcherPage. I'm renaming p1 to composer while leaving changed as it is. A rename keeps the call and its argument order exactly as they are, which matters because the KDoc warns that the order must match the function's parameter list.

The function's KDoc link has to point to the new class name. Every place that builds the lambda or calls r8Lambda probably needs updating too, so I'll search the project for both old names. Nothing changes at runtime. A test only needs to confirm that invoking the class still forwards each captured value to the same parameter, and compilation will catch any call I miss.